The app's ad SDK initialization no longer compiles against the newer OpenSet SDK. The custom privacy controller class it extends has been renamed and moved to a different package in that SDK. The app needs to build and initialize ads again with the updated SDK dependency.

In MyApplication, when isOpenAd is true, OSETSDK is configured with setUserId(UserInfoManager.getUserId()) and an anonymous subclass of OESTCustomController from com.kc.openset.config. That subclass overrides canUseNetworkState by deferring to super. The upgraded SDK probably ships this controller as OSETCustomController under com.kc.openset.config.controller, so the old import and supertype no longer resolve. The fix is a rename of the import and the supertype. The override bodies stay as they are, and OSETSDK and OSETInitListener keep their current packages.

I'll check that the overridden method names and signatures still match the renamed base class, because a renamed package can also come with changed hooks. The dependency version bump, probably in the Gradle file, goes with this. A test should confirm that the app compiles and that SDK initialization still reaches the OSETInitListener callbacks when ads are enabled.